The notification settings test checks that the switch rows load with the right values. It never checks that the screen's error fallback stays hidden, so a load that shows the fallback next to the rows would still pass. The test should catch that.

The test opens NotificationSettingsActivity through AppRun. It checks that "Contact requests" is checked and "Profile visits" is not, then clicks the visits switch and settles. That proves the rows rendered. It does not prove the screen is in its normal state. If the activity drew the rows and also left its error fallback visible, because of a half-failed load or a wrong visibility toggle, nothing here would notice. Several other screen tests in this pass get the same kind of check: the inbox placeholder, the profile error views, and the job suggestions' empty button.

I'll assert that run.current.findViewById(R.id.error_fallback).isShown() is false right after the initial switch checks and before clicking. That is the point where the screen has loaded and nothing has changed yet. This needs the project's R import. I use isShown() rather than checking visibility directly, because isShown() also accounts for a hidden parent.